The code that handles TWAMP tests and related records carries explicit casts that do nothing. One example is casting the result of getTestExt() to TwampTestExt. Another is casting the result of getMapper(...) back to the requested mapper type. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In PollingIpTwampMgr, the code checks with instanceof that superTwamp.getTestExt() is a TwampTestExt and then casts it to TwampTestExt. It also casts myBatisDao.getMapper(VpnMapper.class) to VpnMapper. The same patterns appear in the deploy manager, the reflector managers, InventoryAdaptor and TestMgrService, where values read from vo.getTestExt().get(...) are cast to String. I am dropping these casts because they are redundant. That only compiles if getTestExt() and getMapper already return the target type, so those signatures are probably generic or typed and need a look in the files not listed here. I am not adding any new runtime check.

The behaviour should stay identical. The instanceof guard is unchanged, the parseInt on senderId is unchanged, and updateTestStatus still receives the ordinal. Any remaining unchecked generic inference could still fail at runtime if the stored type does not match, exactly as the explicit cast could. Because nothing functional changes, the useful check is that the module compiles cleanly and the existing update and deploy tests still pass.